MemoryMappedFile exposes the mapped memory as a NativeMemoryInputStream through a method named getBlockInfo. The name suggests metadata about the block, not a readable stream over its contents, so callers misread it. The accessor should be named for what it returns, with callers and tests updated to match.

getBlockInfo on MemoryMappedFile simply returns mappedBlock.fullInputStream(). That is a fresh stream over the whole mapped region, not any description of the block. Tests like MemoryMappedFileTest and NamedSemaphoreTest read header ints and payload bytes from it, which only reads naturally if the method is called getInputStream. I could rename it to fullInputStream to mirror the underlying block method. But getInputStream is the conventional Java name and fits a file-like wrapper better. Behaviour stays the same. I am only renaming, not adding a deprecated alias, because the method is probably only called inside the project.

Every call site has to move to the new name. That includes both reads in MemoryMappedFileTest and the read of the shared memory slot in NamedSemaphoreTest. I still need to search for other callers outside the tests. The existing assertions should keep passing unchanged and pin the behaviour. The 7-byte length holds. The little-endian int then "abc" then -1 at end of stream holds. A stream obtained before the memory block is closed must still throw "Native memory has been disposed" on read.